The like banner's hide task that LikeClickListener posts is a class called m_2, and it sits in a package named after a third-party ad SDK's player UI. Nobody can tell what it does from the name or where it lives. It should have a descriptive name and live beside the call screen code that owns it, so the like flow is readable.

LikeClickListener starts the like animator, then posts m_2(holder, 2) on sendLikeLayout with a 3500 ms delay. That Runnable takes a CallActivity.CallingHolder and a kind. When kind is 2, it sets the like banner to GONE. The class is imported from com.applovin.exoplayer2.ui, which has nothing to do with our call kit, and the one-letter-style name hides what it does. I'm moving it into com.cb.upchatcallkit.ui next to CallActivity and naming it CallingHolderTask. I'm keeping the kind parameter rather than making a hide-only class, because the shape suggests other kinds may be added later. With the move, the CallActivity import drops out since it becomes same-package. The same cleanup is happening to the keyboard helper, which becomes KeyboardUtils.

Behaviour must not change. The delay stays 3500 ms. A second tap still posts a second callback, so the first hide still fires 3.5 s after the first tap. I need to check every other reference to m_2 from that package and update it. A test should pin down two things: running the task with kind 2 sets sendLikeLayout to GONE, and any other kind leaves it alone.